Showing the "user blocked" dialog means every caller builds a UserBlockedDialog, reaches for the activity's support fragment manager and passes its own tag string. Callers should be able to show it from a FragmentActivity with one call, under one consistent, shared tag.

Right now UserBlockedDialog is a plain TaggedDialogFragment. Its onAttach and builder code are unchanged, but it has no entry point of its own. Whoever wants it creates the fragment and calls show() on the support fragment manager with whatever tag they choose. That spreads the tag across call sites, and any code that later needs to find the dialog by tag has nothing to agree on.

I'll add a public TAG constant set to "user_blocked" and a static show(FragmentActivity) that creates a new UserBlockedDialog and shows it through activity.getSupportFragmentManager() under that tag. I'm taking a FragmentActivity instead of a Context or a FragmentManager because the support fragment manager is the only thing needed and this keeps call sites short. Existing callers that build the dialog themselves still need a look so they can switch over and stop using their own tags. One edge case stays open: calling show() twice adds a second dialog, because nothing checks for one already present under TAG. A test should check that the dialog ends up in the fragment manager under "user_blocked".